The Room adapters convert dates to epoch milliseconds through helpers imported from app.database.converters.AppHelpers. Another adapter also pulls in a separate app.support.AppHelpers. We want every adapter to use the single converters.Converters class, so there is one shared source for date (and JSON) conversion.

Right now SignalRLogEntityUpdateAdapter imports app.database.converters.AppHelpers and calls AppHelpers.toMillis(entity.createdTimeStamp) before binding column 9. It binds NULL when the result is null and the number otherwise. The problem is naming and location, not behaviour. Conversion helpers are reached through two different AppHelpers classes across adapters, and ConversationChangeWriter has to fully qualify one of them to avoid a clash. Pointing everything at converters.Converters removes that ambiguity.

For this file the edit is small. I swap the import and the call site and leave the surrounding null check and the dateConverter.getClass() line alone. The same swap has to happen in the insert adapters, the notification and sync-info adapters, and the log adapter, where the field types change to Converters too. I still need to confirm that Converters.toMillis gives null for null input, the same as before. A test should check that a null createdTimeStamp binds NULL at position 9 and a real date binds its millisecond value.